Ad views currently have no way to render markup handed to them directly; they only load from a URL. HTML markup ads need their processed content loaded into the web view with a proper base URL so relative resources resolve. Posting messages through this interface is no longer wanted.

AdWebContent lets callers load a URL, post a message to a named handler, and evaluate a script, all as suspending calls. postMessage(msg, handler) gives no way to put raw markup into the view, yet HtmlMarkupAd builds a processed markup string and exposes it as content, and the web view handler already has a default base URL. I'll replace postMessage with loadDataWithBaseUrl(baseUrl, content), keeping the suspend shape of loadUrl so callers await the load the same way. I'm dropping postMessage rather than keeping both, since it probably has no remaining caller, though I still need to check.

Every AdWebContent implementation and any caller of postMessage have to move over. The script method on the implementation side is now evaluateScript, so the interface's script method and its callers need a look too. HtmlMarkupAd's content becomes getContent(). Tests should check that content and base URL reach the web view unchanged, that an empty base URL behaves sensibly, and that the call suspends until loading finishes.